ContentLambda7 declares its colors as k41, both in the $colors field and in the constructor parameter. The value callers hand it is really of the j21 type, the same type as the shape. Both declarations need to accept and store j21 so callers can construct it.

ContentLambda7 is a two-argument lambda class; the call to super(2) suggests that. It captures checked, iconStyle, shape, colors, label, icon and two flag ints. The $shape field is already typed j21. The $colors field and the constructor's colors parameter are typed k41, so a caller that holds a j21 colors value cannot pass it without a cast. The caller probably now produces that value as j21, and it is unclear whether k41 still fits at all. The narrow fix is to retype the field and the parameter to j21, which keeps the constructor's argument order and arity unchanged. Adding a conversion at the call site would be the other route, but I see nothing that maps k41 to j21.

Other places still need a look. The invoke body presumably passes $colors onward, so whatever receives it must accept j21. I also need to find every construction site of ContentLambda7 and check what it passes. A compile of the module is the main check. A test should build the lambda with a j21 colors value and confirm it is stored unchanged in $colors.